Tidy up a few spots in the UltimateBungee main class that duplicate values already on hand. The log filter prefix, the default config save paths and the random number helper each restate something that exists nearby. Drift between those copies could quietly misname logs or misplace files.

Right now the static block builds the LogFilter from a hard-coded "[UltimateBungee] " string, even though a logPrefix exists. I need to check that logPrefix is a static field initialised before this static block runs. Otherwise the filter would get null. In onEnable, the code checks f.exists() and f2.exists() and then saves the defaults to a freshly built File from getDataFolder() plus "/Config.yml" or "/Language.yml". That rebuilds a path that probably matches f and f2. If they ever differ, the existence check and the save target would point at different files.

The fix is to pass logPrefix, f and f2 directly, so each value has one source. randomInt stores its result in a local only to return it, so I return the expression directly. The behaviour there is unchanged: an inclusive range from min to max. A test should confirm that missing files are created at the checked paths, and that the log prefix reads the same as before.